Lambdas and callbacks across the app, including the tab label content, return the unit value through an opaque holder, e2.r_2.a, in place of Kotlin's own Unit. A reader cannot tell what that value means. Any caller that checks the result against kotlin.Unit, or expects the standard unit instance, gets a different object. The codebase should return the standard Kotlin Unit everywhere a unit result is meant. Behaviour should otherwise stay exactly as it is, so that these function objects work with ordinary Kotlin function types and stay readable.

The tab label content picks one of three kinds. Each kind first checks whether the changed flags masked with 0x3 equal 2 and the composer reports C(). If so, it calls composer.Q() and returns early. Otherwise it computes a font weight, k when selectedIndex equals this tab's index, and calls M2_2.b with a kind-specific font size of 12, 10 or 11. Every path, early or not, returns e2.r_2.a as its result. That value is plainly meant as the unit result, but its name hides this. Code that compares the result with kotlin.Unit.INSTANCE, or simply reads it, gets an unclear type.

The fix is to return Unit.INSTANCE on every path and import kotlin.Unit. I could alias or wrap e2.r_2, but that keeps the odd type alive in every signature. Unit.INSTANCE is what any Kotlin-aware caller already expects. This file refers to e2.r_2 only fully qualified, so there is no e2 import to drop here, just the new kotlin.Unit import. All six return sites change: three early returns and three final returns, one of each per kind. I leave the rendering arguments, mask values and weight choice alone.

This is a sweep, not a local edit. The same return appears in the icon content, the login screens, the field update callback, the success effect and the card contents. The queue Callable tasks import r_2 directly, and there the e2.r_2 import should go as well. IntSetter keeps the unit in a typed local, so its declared type changes to Unit too. Once the sweep is done I still need to check whether anything else refers to e2.r_2. If nothing does, that class can probably go. If some caller casts the result to e2.r_2, it would now fail and has to be updated at the same point.

A test should invoke each kind of the tab label with the skip condition both true and false. It should assert that the result is the very same object as Unit.INSTANCE. A similar check on one of the queue Callables, such as QueueClearTask, would show that the statement-release path is unchanged while the result becomes Unit.